When a push notification arrives whose notification part has no body text, the messaging service crashes before showing anything. Such a message should be handled without a crash and simply not displayed, so the app stays stable whatever payload the server sends.

In onMessageReceived, when the notification part exists, FirebaseService reads the title and body from remoteMessage.l(). It assigns the body straight to notificationMsg. Then it calls Objects.requireNonNull(notificationMsg) and isEmpty(). If the body is null, requireNonNull throws and the service dies before anything is displayed. The existing comment already describes this. The fix belongs at the assignment. I reuse the local msg and store an empty string when it is null. The existing isEmpty check then skips the display path on its own. I keep requireNonNull; it no longer fires for a null body. I don't wrap the display in an extra null check, because that would duplicate the empty-text path that already means "show nothing."

I update the comment to say a missing body leaves the text empty. I don't know how notificationMsg is initialised when the notification part is absent, so that still needs a look; this change doesn't touch that case. Tests should cover three cases: a null body gives no crash and no notification, an empty body behaves the same, and a normal body still displays with the pratiche routing unchanged.